The visit list adapter for new service details is hard to read. It holds visit entries, but the field, the constructor parameter and the local variable in onBindViewHolder are all named as if they held calls (listCall, callList). This looks like a copy from the call list adapter that was never tidied up, and it makes readers think the wrong model is being bound. I'd like the adapter's own names to describe visits. Behaviour must not change: the same text shown in each row, the same image folder, and the same item count.

Right now NewServiceDetailsVisitList_adapter stores a List<GetSetNewServiceDetails_VisitList> in a field called listCall. The constructor takes a parameter with the same name. In onBindViewHolder, each element is pulled into a local called callList, and its getters are used to fill the holder's tv_call_* views and to build the Picasso URL under "complain_visit/". getItemCount returns listCall.size(). The model type is already the visit type, so only the names are misleading. The existing comment already says the visit model exposes call-named getters, and that visit images come from a different folder. With variables named "call", a reader has to trust that comment to be sure the right list is bound.

I plan to rename the field and the constructor parameter to listVisit, and the local to visitList. I'm leaving the model getters (getCall_id, getCall_images and so on) alone. The same goes for the holder view ids (tv_call_id, tv_callemp_id) and the label strings "call_id:\t" and "call_emp_id:\t". Those names live in the model class and the layout, and renaming them would reach into other files and the displayed text. This is meant to be a local cleanup. The constructor's signature keeps the same types and order, so callers need no change. Because the parameter name changes, I must update the assignment to this.listVisit so it is not left assigning a stale identifier. The image load must still prefix Url_info.img_url with "complain_visit/".

There is no logic change, so the main risk is missing a reference. I'll check that every use of the old field is renamed, including getItemCount, and that the project still compiles. If there's a test, it should bind a small list of visits and assert two things: each row gets the call id and emp id text with the same labels, and getItemCount matches the list size.